The dual-list component binds parameter values to SQL statements incorrectly for several column types. BIGINT values are forced through int parsing and overflow on large keys. NUMERIC and FLOAT values lose precision because they go through single-precision floats. DATE values rely on an Oracle-only driver class, which ties the component to that driver and mishandles values that are already dates or formatted strings. Parameters should bind with their full type and precision on any database.

The parameter-binding switch in HTMLDualList picks a setter from the JDBC type. Right now BIGINT falls through to the INTEGER case, so `Integer.parseInt` throws on any value past int range. NUMERIC and FLOAT both call `setFloat` with `Float.parseFloat`, which silently truncates decimals and large numbers. DATE calls `oracle.sql.DATE.toDate` on the raw bytes of the string, which needs the Oracle driver jar at compile and run time and ignores the fact that the object may already be a `java.util.Date`.

I'm giving BIGINT its own case that uses `setLong`, and INTEGER stays as it is. NUMERIC gets `setBigDecimal` with `new BigDecimal(obj.toString())` because it is an exact decimal type and a double would still round. FLOAT in JDBC means double precision, so it uses `setDouble`, the same as DOUBLE. For DATE I check whether `obj` is a `java.util.Date` and wrap its millis in `java.sql.Date`. Otherwise I parse the string with `Functions.toDate` and the thread's `Resources`, so the format follows the user's locale settings. That means importing `Resources` and `BigDecimal` and dropping the `oracle.sql.DATE` import. I'm not writing a hand-rolled date parser because the project already has a locale-aware one. I still need to check how `Functions.toDate` behaves on input it cannot parse, since a null return would throw an NPE on `getTime()`. TIMESTAMP is left on `Timestamp.valueOf`.

Tests should cover these cases. BIGINT should bind a value above `Integer.MAX_VALUE`. NUMERIC should keep a decimal string like one with many fractional digits exactly. FLOAT should bind as a double. DATE should bind both a `java.util.Date` instance and a string in the locale's date format to the same day. Compiling without the Oracle driver confirms the dependency is gone.